The agreement screen's view binding looks up its app bar, error layout and web view through an unclearly named helper, `p_2.o`, which takes its arguments in an odd order. Readers can't tell what it does without opening it. The lookups should use the standard AndroidX view-binding lookup instead, so the screen reads like ordinary binding code and matches the other fragments being cleaned up.

Right now `onCreateView` inflates `fragment_agreement` and walks through `R.id.appbar`, `R.id.ll_agreement_error` and `R.id.wv_agreement` one at a time. Before each lookup it sets `missingId` so the first missing view can be reported. Every lookup goes through `p_2.o(id, view)`. I read that as a child-view lookup, but I'd check its body before assuming it behaves exactly like `ViewBindings.findChildViewById(view, id)`, particularly how it handles nested children and what it returns when the view is absent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the root view first and the id second, and drop the `F2.p_2` import. That is better than giving the wrapper a clearer name, because the library method already says what it does and needs no extra indirection. The null checks, casts, `missingId` ordering and the `ScanFeedback` construction all stay as they are. The same swap applies to the other fragments that use this pattern, such as the about, print preview and dev test screens. After that I'd check whether anything else still calls `p_2.o`. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of these ids still fails with that id as the missing one.